Activities read their intent extras with hardcoded literals like "ParcelableKey", "StringKey" and "StringKey2". The router side and each receiving screen must spell these alike by hand, and a typo quietly delivers nothing. Receivers should use the router's shared key definitions so sender and receiver can't drift apart.

In PayActivity, initData pulls the PayActivityModel with intent.getParcelableExtra("ParcelableKey") and then copies productId and sourceType out of it. The comment above the method warns that the extra must be present, or the lateinit fields stay unset. A misspelled key gives the same result as a missing extra, so the string literal is the weak link. The router module, com.pelnevo.zarouter, is the natural owner of these names. I'll reference RouterConstant.PARCELABLE_KEY there, which needs a new import. I'm not adding a local companion constant, because that would just make a second copy of the name.

The same literal pattern appears in PayQuestionActivity, PayCoinActivity (an array-list extra), the detail activities, PayChargeActivity, CategoryListActivity and the Java BaseVideoActivity. Those use PARCELABLE_KEY, STRING_KEY and STRING_KEY2, so they all change together, with imports where they are missing. Senders should probably use the same constants too, and that still needs a look. A test should launch PayActivity with the model under the router key and check that productId and sourceType get set.